Several fragments in the app still use throwaway local and parameter names such as lJ, iJ, i, tmp, obj, j, l1/l2 and loQueSea, so it is hard to tell what a variable holds. In RetoFrg this covers the rival list from the server, the team id used to filter rivals, and the saved copy of the previous reply kept while a challenge result is checked. Each should have a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same: same data, same images and same restore of the previous reply.

In RetoFrg, populateList reads the "rivales" array from receivedData's "datos" object into a variable called lJ. It passes that to the adapter's add method, whose own parameter is also lJ, and each element inside the loop is called iJ. cambiarEquipoReto takes an int named i. That value is the team filter: it is stored in juegoElegido, 0 means any rival and shows shield_world, and any other value builds the shield image name "shield_"+i+".png". Inside the challenge callback, the rivals reply is held in a local called tmp while receivedData is briefly replaced with the challenge result so that errorManager can inspect it. tmp is then put back into receivedData.

None of this is a bug. The problem is that the names tell you nothing. An i that is really a team id is easy to confuse with the loop counter i in add. A tmp used for an important save-and-restore of receivedData hides the fact that the old reply must be brought back. So I will rename only: rivales for the array in both places, item for each element, idEquipo for the team filter, and datosPrevios for the saved reply. The same kind of renaming is being done in other fragments. HistoricoFrg uses the same tmp pattern, and I will use datosPrevios there too so the two read alike. TorneoFrg, ResultadoDetallesFrg, Rankingfrg_ranking and Premiosfrg get the same treatment.

I am not extracting a helper for the swap-and-restore of receivedData, even though RetoFrg and HistoricoFrg repeat it. That would change control flow close to errorManager and the header update. The ordering matters there: errorManager must run before the restore. A plain rename keeps that ordering exactly as it is. I am also keeping the loop counter i in add, because inside a plain indexed loop it is clear enough, and once the team id is renamed nothing clashes with it.

I need to check a few edge cases. Every use of each old name inside its scope has to be updated, or the code will not compile. It is worse if an old name is still in scope from somewhere else, because then it would compile and silently use the wrong value. In cambiarEquipoReto, both the URL and the cache key must use idEquipo so the shield image is still cached under the same name. In add, the null check on the array stays in place, and so does the lack of a null check on each element; the optInt and optString defaults stay as they are. The comment that the per-row cost must be set before notifyDataSetChanged is about the code around it and is not affected.

Beyond the other fragments, nothing else should need to change. These are all locals or parameters of private and inner methods, so callers only pass values by position. The public add(JSONArray) keeps its signature, and only the parameter name changes. I should still search the project for any reflection or generated code that relies on parameter names, which is unlikely.

A test should show that behaviour has not changed. Given a reply whose "datos.rivales" holds a few entries, including one with missing fields, the adapter should end up with the same Holder values, with zeros and empty strings where fields are missing. Calling cambiarEquipoReto with 0 and with a non-zero id should set juegoElegido and pick shield_world or the "shield_<id>.png" image. After a challenge reply is processed, receivedData should again be the earlier rivals object, whether or not errorManager reports a problem.